The app's data-binding mapper does not plug into the data binding library. It extends a base class with an unclear name, e_2, takes a component type named f_2, and overrides one-letter methods a, b, c and d. The library looks up its mapper and the module mappers through the standard DataBinderMapper contract, so these layouts, for example activity_mobile_recharge, probably never get their generated bindings, and screens using them cannot bind. The mapper should honour the library's real contract so every listed layout binds and the module mappers are found. Comments should use the same names.

Today this mapper pairs layouts with binding classes in three steps. A SparseIntArray, layoutIds, maps each layout resource to a local id above 0. A switch on that id then checks the view's tag and builds the matching binding, such as TransferBindingImpl for activity_mobile_recharge. A tag-to-layout HashMap, TagLayoutMap, handles reverse lookups. All of that logic is sound. The problem is that it hangs off e_2 and f_2 and the methods a, b, c and d, and I can't tie those names to anything in the data binding library. DataBindingUtil dispatches through androidx.databinding.DataBinderMapper, whose methods are getDataBinder (one overload taking a View, one taking a View[]), getLayoutId and collectDependencies. With the current names, these overrides probably don't override anything the library calls, so this mapper is never consulted.

The fix is to extend DataBinderMapper, take DataBindingComponent as the parameter type, and give each method its real name. By behaviour, b is the single-view binder, c is the view-array binder, d turns a tag into a layout id, and a returns the dependency mappers. That mapping is clear from the bodies, so I rename and leave every body untouched. I considered keeping the odd names and adding forwarding methods, but that leaves two parallel APIs and keeps the broken base class, so a straight rename is cleaner. The two getDataBinder overloads differ only in View versus View[], so overload resolution keeps them apart.

The same mismatch exists in the share module's mapper for dialog_share, so it needs the same rename. collectDependencies here constructs mappers from several modules: baseAdapters, com.chad.library, library_new_common and, per the comment, library_fingerprint. The websocket module's mapper is one this app names as a dependency, so it also has to exist as a DataBinderMapper that binds nothing and passes on the shared dependencies. Otherwise the list won't compile. I still need to check the remaining dependency mappers against the same contract. The comments that say "a case in b" or that d returns 0 have to name getDataBinder and getLayoutId instead, or they will mislead whoever adds the next layout.

The edge cases stay as they are. A layout missing from layoutIds gives 0 and therefore null without reading the tag. A null or empty views array returns null before any lookup. A null or unknown tag gives 0 from getLayoutId, the same value as a miss in layoutIds. Each TagLayoutMap key must match the tag checked in getDataBinder character for character, and the capacity of 7 should still match the entries.

A test should check these through the library itself, not by calling the mapper directly. Under Robolectric, launching the app and reaching a screen whose layout is in layoutIds should yield a non-null binding of the expected class. For each layout, getLayoutId with that layout's tag should return the same id that getDataBinder accepts. A null tag and an empty views array should give 0 and null. collectDependencies should return the five mappers the comment names.